Several activities declare a throwaway `Class<?>` local before each `NetManager.doNetWork` request, only to pass it along on the next line. It adds noise to every request helper in the message-center code. The aim is tidier call sites with unchanged requests, endpoints and request codes.

Today both `doWork` overloads in MessageCenterActivity assign an entity class to a local `c`. One uses `StringEntity` for the unread-count call and the other uses `SystemInfoEntity` for the single-item system-info list. Each then passes `c` straight into `NetManager.doNetWork` and never uses it again. The same pattern appears in SystemMessageListActivity and TicketCenterActivity. I want to fix them all together so the style stays consistent.

The simplest fix is to pass the class literal inline where `c` was. It goes in the same argument position with the same type, so `doNetWork` receives exactly the same object. I am not changing the `Class<?>` parameter or adding a shared helper, since that is a bigger redesign than this cleanup needs. There is no edge case: the only risk is mismatching an entity with its endpoint. So I check that each call keeps its URL, its params, its request code (1 here; 0 or the paging tag in SystemMessageListActivity, 1 or 2 in TicketCenterActivity) and its `isShow` flag. A test only needs to confirm that each reply still parses into the same entity type as before.